The time-offset logic in the 4x2 transparent widget provider is hard to read. It works out the offset for the device's current address and for a remote address's timezone, and both branches do the same steps. They use meaningless numbered names like offset2, offset3, offset4, offset5, timeZone2 and daylightTime2. I want the names to say what each value is, the raw zone offset versus the DST-adjusted one, so both branches read the same way and can be compared at a glance. Behaviour must not change.

In each branch the code takes a TimeZone: the default one for a current address, or the one from weatherEntity.getTimezone() otherwise. It reads getRawOffset(), checks inDaylightTime against the current time, and adds getDSTSavings() when daylight time applies. It then assigns the result to timeOffset. There is also a check that sets the computed value to the parsed offset when the two are already equal, which leaves the value unchanged. The only real problem is naming. The numbered locals hide the fact that offset2 and offset4 are both raw offsets and offset3 and offset5 are both DST-adjusted offsets, and the suffixes make the else branch look different when it is not.

I'll rename them to rawOffset, zoneOffset, timeZone and daylightTime in both branches. Because each branch is its own block scope in Java, the same names can be reused without clashing. That makes the two branches textually identical apart from how the TimeZone is obtained. Pulling the shared logic into a helper method would also remove the duplication. But it is a bigger structural step, and a pure rename keeps the risk at zero. I'm also leaving the redundant equality check as it is, since it has no effect and touching it is outside a rename.

Nothing outside this block needs to change, because the locals don't escape it and timeOffset keeps its name. A test should confirm that timeOffset still matches the raw offset plus DST savings for a zone currently in daylight time, and the raw offset alone otherwise, for both the current-address and the remote-address paths.